Notes typed just before closing get lost. When a note is added and the program is quit before the next change record is committed, the repository file saved on close does not contain it. Every save of the file should hold all notes added so far.

Right now addNote puts the text into notes and newNotes and sets finalDirty. The repository file's table is only refreshed through writeTable, and that is called from commitChanges, after the change record's entries are taken out of newNotes. A save that happens between adding a note and the next commit therefore writes a stale table. That includes the final save on quit, so a note added right before quit disappears from the file. Reopening then shows fewer notes than were typed.

I want the table to follow the in-memory list, so I call writeTable inside addNote itself. The method is synchronized, so the list and the table change together. commitChanges then only has to prune newNotes. I drop the writeTable call there because it would just duplicate the work. A session test should add one note, save, add a second note, quit, reopen, and see both notes listed.